The adapters behind the line and stop auto-complete search views are named LineHistoryAdapter2 and StopHistoryAdapter2. Their class comments describe them as listing saved history rows, but the views use them to show filtered search results. The "History" name and the unexplained "2" suffix mislead anyone reading the auto-complete views. The adapters should be renamed to describe what they display, and their comments should be updated, with no change in behaviour.

LineAutoCompleteView keeps an adapter typed as LineHistoryAdapter2. It builds it in the constructor with filteredLines, hands it to resultList, and in refreshList casts resultList.getAdapter() back to that type before calling notifyDataSetChanged. The adapter's Javadoc says it lists saved line history rows, but here it is bound to the filtered search list. BusStopAutoCompleteView does the same with StopHistoryAdapter2 and filteredStops. The element type being LineHistoryEntity or StopHistoryEntity probably explains how the "History" name came about, but it doesn't describe the adapter's job. I'll rename the classes to LineSearchAdapter and StopSearchAdapter, moving the files, fixing the TAG constants and constructors, and rewording the comments to say "search results". I'll leave the entity types and the DAOs alone, since that would be a much wider change with no clear gain.

This is a pure rename. Everything else stays as it is: the constructor arguments, the field names and the cast in refreshList, which only changes its target type. If the cast in refreshList were missed it would fail at compile time, not at runtime, so I'll update it together with the field and the import. I still need to search the project for other references to the old names, such as other views, proguard rules or reflection. No new test is needed beyond checking that it builds and that both search lists still fill in and refresh as text is typed.